DataHolder relies on single-letter, meaningless member names from other classes: `c()` to fetch a constructor, `M0.b.r` for the empty cue, and `a()` to copy a manifest. Readers cannot tell what these do without opening each class. The goal is for those members to have descriptive names. Callers, including the tests that build subtitle cue arrays, should read clearly, and behaviour should stay exactly the same.

DataHolder reaches into three other types through opaque names. In the synchronized block guarded by `loadFailed`, it calls `((Y.p_2) this.primary).c()` to get a constructor, and a ClassNotFoundException there sets the `secondary` AtomicBoolean. In the cue lookup, it compares the cue found by `E_2.binarySearchFloor` against `M0.b.r` and returns a singleton list only when the cue is not that sentinel. In the manifest parse, it returns `manifest.a()` when the filter list is non-empty. That list is hard-wired to `Collections.EMPTY_LIST`, so that branch probably never runs. I am renaming the members at their definitions to `getConstructor()`, `EMPTY` and `copy()`. Wrapping them in local helpers would leave the cryptic names in place everywhere else.

This is a rename only, so every reference has to move with it. That covers DataHolderTest, which builds the subrip cue array with the empty sentinel ending each real cue, and any other callers, which I still need to search for. The existing test should keep pinning the same results: 0 for `getNextEventTimeIndex(500)`, -1 at 4000, and 3000 for `getEventTime(2)`. No logic or control flow changes.